Call sites still use the old bundle helper name `putValue` from `FragmentExtensionsKt`. The helper has been renamed across the codebase, so this navigator's call no longer matches it and has to be updated to keep the notification-to-entity navigation building and working as it does today.

When a notification opens an entity, the navigator builds a bundle and navigates with `action_notification_to_entityDetail` and `getNavOptions()`. It puts the entity view type 2 into the bundle with `putInt`. It records `Screen.NOTIFICATIONS.name()` under "fromScreen" through `FragmentExtensionsKt.putValue`. That extensions class is being reworked: the setter becomes `put`, and `getArgumentsBundle` becomes `argumentsOrEmpty`. The series navigator and `EntityFragmentFactory` switch to `put` in the same way, so keeping `putValue` here would probably no longer compile.

The fix is to rename only the call. The key, the value and the navigation stay the same. The `Announcement` branch, which skips `getNavOptions`, stays as it is. I still need to check that `put` accepts a String value as well as the Int values the factory passes. A test should check that the bundle still carries "fromScreen" set to NOTIFICATIONS and view type 2.